When an app-start run starts the mihomo core, the core process keeps running after the run ends, whether it finishes normally or fails partway. A run should clean up after itself and stop any core it started, the way RootHost already does for the tests' cores. Otherwise stray core processes pile up on the machine.

Right now, after setup and settling, AppStart reports "start" and then walks through the non-comment lines of the steps file one at a time. Nothing stops the mihomo core that those steps may launch. If a step throws, or the steps simply run to the end, that process is left running. I'll move the step loop into a private play(steps, controller) method and call it inside a try/finally, so cleanup runs even when a step fails.

In the finally block I collect two possible pids. One is the root_mihomo_pid string stored in the "mishka_prefs" shared preferences, parsed to an int with 0 as the fallback. The other is the mihomoPid from EventBus.status. They can match or one can be missing, so I skip anything that isn't positive, and ProcessHandle.of quietly does nothing if the process is already gone. A test should check that the core process is gone after both a normal run and a failing one.